Lyrics are never found for media whose file name has no extension, such as "song". A matching "song.lrc" beside it is ignored. Extensionless files should use their whole name as the base for the lyrics lookup, just as files with an extension do.

Right now candidateLyricsPaths builds the file-name candidate by calling substring(0, lastIndexOf(".")) on fileName. When there is no dot, lastIndexOf returns -1 and substring throws. The existing comment says findLyricsFile catches that exception, so the whole lookup quietly returns nothing. That means the title-based candidate is lost too, because the exception fires before result gets any entries. The fix is substringBeforeLast("."), which returns the whole string when there is no delimiter. The extensionless name then becomes the base, and the title candidate that follows is still added. I also update the comment so it describes the new behaviour rather than the swallowed exception.

For names with an extension the result is unchanged. "a.b.mp3" still gives "a.b", since both versions cut at the last dot. A name that is only ".mp3" still gives an empty base, which the isNotBlank check already skips. A name ending in a dot, like "song.", gives "song" both before and after. Tests should pin down three cases. An extensionless name should yield folder/name.lrc as the first candidate. A title candidate should still follow it. Multi-dot names should keep cutting at the last dot.